Result codes passed to setResult and checked in onActivityResult across the topic and channel screens are written as bare literals such as -1, 0 and 0xffffffff, often with comments explaining what they mean. Readers must decode the magic numbers. The code should read clearly with no change in behaviour.

In ConfirmImageClickListener, onClick builds an Intent carrying the file URI of activity.localPath. It calls activity.setResult(-1, data) and then finish(). The class comment has to explain that -1 means RESULT_OK. Elsewhere the same value shows up as -1 or 0xffffffff, and 0 stands for RESULT_CANCELED, often with a comment translating it. These are the framework constants, so I will use Activity.RESULT_OK here and drop the "(-1)" from the doc comment. The listener is not an Activity subclass, so it needs an import of android.app.Activity and the qualified name. Activity subclasses can use the inherited RESULT_OK unqualified. I will not introduce a project-wide constant of my own, because the platform already defines one.

Behaviour must not change. RESULT_OK is -1, so the caller still receives the same code and the same URI data. The other call sites need the same treatment, and their explanatory comments about -1 or 0 should be trimmed where the named constant now says it. Any remaining bare literals in other files still need a look. A test, if one is written, should check that clicking confirm sets RESULT_OK with a file URI for localPath and finishes the activity.